When LOG_FILTER_MODEL is "true", filters are supposed to receive $SYS_OLD_DATA holding the rows as they were before an UPDATE or DELETE, so changes can be logged and compared. Right now the "old" data is read only after the statement has run. For an update it shows the new values, and for a delete the rows are already gone. That makes change logging useless. Filters should get the true pre-change rows, while $TABLE and $SYS_NEW_SQL stay the same as today.

In the current execution path, the SQL is parsed and then the type-specific branch runs: SELECT, INSERT, DELETE or UPDATE. The UPDATE branch calls dao.update and sets $SYS_SQL_TYPE. Only after that chain does the LOG_FILTER_MODEL block run. It parses oldSql, which SqlConfigHelper builds as "select * from table" with the same WHERE for UPDATE and DELETE, and runs it through dao.select. The result goes into apiData's data as $SYS_OLD_DATA, together with $TABLE and $SYS_NEW_SQL. Because that select runs after the write, it sees the table after the change, so the snapshot is wrong for both statement types that have an oldSql.

The simplest correct fix is to move the whole block so it runs right after sql and countSql are parsed and before the type dispatch. The snapshot would then be taken against the unchanged table. I'll keep the block's contents as they are. oldSql is still parsed with configVarUtil. Types without an oldSql (SELECT, INSERT) still take the else branch, which puts an empty $SYS_OLD_DATA plus $TABLE and $SYS_NEW_SQL. The variable sql is already parsed at that point, so $SYS_NEW_SQL still holds the final statement. One thing I still need to check is whether dao.select with the API's cacheType can return a cached result for the old-data query. If it can, that is a separate staleness issue and this move won't fix it.

A test should set ENV_BUBU.LOG_FILTER_MODEL to "true" and restore it afterwards, since it is a mutable static. It should then update a row and check that $SYS_OLD_DATA contains the previous column value. It should also delete a row and check that $SYS_OLD_DATA still contains that row. Finally, for a SELECT or INSERT it should check that $SYS_OLD_DATA is empty while $TABLE and $SYS_NEW_SQL are set.